On a typical phone screen (360×640dp, xhdpi), the radio-button choices on the live tab's point/line tool page wrap onto a second line, and so do the choice buttons on the feedback form. They look cramped and are hard to read. Each choice should show its label on a single line at that screen size, and this should stay true from now on.

LiveToolsTest already hosts tool pages as children of IRDisplayFragment through its host helper, and it checks state such as the region mode on TemperatureView. Nothing checks how the page lays out. The wrapping probably comes from the label text or the button sizing in the layouts, which still needs a look. The fix there is a separate matter. What I add here is a guard so a regression shows up. Robolectric's default legacy graphics does not measure text for real, so lineCount would mean nothing. That is why I annotate the class with GraphicsMode NATIVE.

The test pins the device with Config qualifiers w360dp-h640dp-xhdpi. It hosts a PointLineFragment and asserts that radioButton1 through radioButton5 each report a lineCount of 1. The button's text goes in as the failure message so the offending label is named. FeedbackPresenterTest gets the same kind of check for radioButton1 through radioButton4 of FeedBackActivity, built with Robolectric.buildActivity, also under NATIVE graphics. Turning on native graphics for the whole class could affect the tests already there, so those need rechecking.